The home tab shows the community's advert banner and its module grid, but it never shows which community the user is in, and there is no way to switch community from it. A user who wants to browse another neighbourhood has to leave the main screen some other way. The home tab should show the current community's name at the top. Tapping that name should open the community chooser. After a choice is made, a fresh main screen should open for the chosen community. Picking the same community again should return to the main screen with nothing changed.

Right now HomeFragment finds the banner pager, the indicator and the module grid. When it loads, it reads the first UserEntity from UserInfoDb and, if there is one, starts AdvertLoadTask with that user's community code. Its onClick only handles advert taps: it casts the view's tag to CommunityNotice and opens GzWebActivity when the notice has a URL. Nothing on the screen names the community, and nothing leads to the chooser.

I'll add a TextView to the layout, fg_home_tv_community, and keep a field for it. In the same spot where the advert task is started, I'll fill it from users.get(0).getCommunityEntity().getName(), so it only gets text when a user exists. I'm assuming getCommunityEntity() is never null for a logged-in user, but that's worth checking. The fragment is already the click listener for the adverts, so I'll register it on the name view too. At the top of onClick I'll branch on identity, v == communityView, and return early. That matters because the advert path casts the tag to CommunityNotice, and the name view has no such tag.

For the switch itself I'll start GzChooseActivity with a "homeflag" extra set to true and finish the current activity. The chooser probably already opens GzMainActivity after a pick, as it does after login, so I won't try to return a result. Relaunching main fits better, because changing community changes the modules and adverts, and a clean main screen reloads all of it. The chooser's handling of homeflag still needs a look. It likely has to tell this entry point apart from first-time selection, and when the community really changes it should probably clear the house code. The layout also needs the new view.

The tests should pin down several things. After login the name shows 翠苑小区, and tapping it finishes main and opens the chooser. Picking 杭州市 and then 金色家园 should store community code c2 with an empty house code, show the new name, and show that community's single module. Picking the same 翠苑小区 should leave code c1, house 1 and all eight modules unchanged. To share the row-tapping helper, ChooseCommunityTest.pick has to become public static and take the ListView.